The promotion-preference toggle in the notification permission screen dispatches its coroutine through an opaque `a0_2.b()` import, so nobody can tell at a glance which thread the network call runs on. It should read plainly as the standard background dispatcher, keeping the toggle's behaviour exactly as it is.

Today `togglePromotionPreference` launches on `viewModelScope` with `a0_2.b()`, imported from `kotlinx.coroutines`. That name is unclear. The only way to know it is meant as the IO dispatcher is to check what it resolves to. Inside the launch, `withContext(NonCancellable)` keeps the request and toast running after the view model is cleared. I am replacing the dispatcher with `Dispatchers.IO` and importing `Dispatchers`, which matches the blocking network request this coroutine makes. I still need to confirm that `a0_2.b()` really meant IO so the threading does not quietly change. The credit-application collector has the same kind of cryptic handle, `x0_2.c()`, which becomes `Dispatchers.Main`, so these helpers are probably being retired across the project.

Ordering stays as it is: each tap still launches its own coroutine with no ordering guarantee. That existing behaviour is out of scope here. Whatever posts the toast from this IO context needs a look to be sure it switches to the main thread. A test should assert that the request runs off the main thread and still completes after the scope is cancelled.